The credit card brand view imports the theme's dp-to-pixel helper under a local alias, toPx. The code then reads as if it called a different function, which hides where the conversion comes from and makes it harder to search for. The view should call the helper by its real name, dpToPx, with no change to icon sizes or margins.

Right now `CreditCardBrandView` imports `app.theme.dpToPx` as `toPx` and uses the alias three times: for the icon's width and height in the `MarginLayoutParams`, and for the end margin set when an icon isn't the last in its row or the last overall. The alias adds nothing. It hides the real extension name, so a search for `dpToPx` misses these call sites. It also suggests a generic conversion when the helper is specifically dp-based. I'll drop the `as toPx` clause and call `dpToPx` directly at each site, keeping the same arguments: `24f` for the size, `4f` for the margin, and `context.resources.displayMetrics` throughout.

Behaviour should not change. It is the same function with the same inputs, and the margin condition based on `rowIconCount` stays untouched. I still need to check that no other symbol named `dpToPx` is in scope here, so resolution stays unambiguous. Other files probably had the same alias and need the same edit. An existing layout test, if there is one, should still pass unchanged.